The home screen's side drawer has no test coverage for its entries. Tapping the authorize icon should slide the drawer open. From there, the share entry should offer the app's Play Store link through a chooser, another entry should open the main menu dialog, and the close control should slide the drawer shut. The VIP button on the home screen should start the purchase screen. These are the paths users take to share the app and to reach the purchase flow, so a regression in any of them would go unnoticed. A shell-level test should confirm each behaviour.

The shell test already covers home-screen navigation. It clicks views on MainActivity's binding and checks the next started activity after idling the main looper in two-second steps. The drawer is different because it animates. It slides over several frames, and Robolectric draws no frames, so a long idle alone probably won't move it to a resting state. I'll add a helper that idles the main looper in 20 ms steps, 40 times, and calls computeScroll on the drawer view after each step, so the scroller keeps advancing. Only after that will isOpen report the final state. Asserting right after the click could see a drawer that is still in motion, or that never moved.

The test opens the drawer through ivAuthorize, settles, and checks that it is open. It then clicks the drawer menu's tvAgain entry. The view names don't match their roles in an obvious way, but in this layout tvAgain is the share entry and tvShare opens the menu dialog. The share click should start a chooser. I'll read the next started activity from the application shadow, unwrap EXTRA_INTENT as an Intent, and check that EXTRA_TEXT is the Play Store details URL built from home.packageName. Building it from packageName keeps the test correct under a different application id. Using getParcelableExtra with a class argument needs a recent API level, which the test config probably already targets, but I should confirm that.

Next, tvShare should show a MainMenuDialog, which I'll check through ShadowDialog.getLatestDialog. The import for it sits outside the app package, in a package named just menu, so I need to import it from there. ivDownload should close the drawer, and after settling, isOpen must be false. Last, ivHome is the VIP button, and its target component must be IAPActivity. I need new imports for Intent, IAPActivity and MainMenuDialog. No production code changes.